The practice screen has three related bugs. When a learner submits an answer and swipes to the next question before the server responds, the returned answer data gets attached to whichever question is on screen, not the one that was submitted. The study-time counter keeps ticking for as long as the view model lives, not as long as the page lives. The idle-pause dialog always reports the minute count from the normal practice threshold, even in details mode, which uses its own threshold. Answers should land on the right question, timing should stop with the page, and the message should match the mode.

Today the success observer for putPracticeAnswer writes the response into nowFragmentCommon!!.putAnswerData and appends it to answerList. nowFragmentCommon tracks the currently displayed fragment and changes as the ViewPager2 page changes. So if the user swipes after starting a submission, the result is stored on the wrong fragment. answerList itself is only appended in submission order, so the batch upload is unaffected. The per-question display is what breaks.

To fix this I want to remember the fragment at the moment of submission. Right before viewModel.putPracticeAnswer is called, I'll store nowFragmentCommon in a new private field, submitFragmentCommon, and have the observer write to submitFragmentCommon ?: nowFragmentCommon. The fallback keeps the old behaviour if a response arrives without a recorded submitter. It still uses !!, so a response with no fragment at all crashes as before. A queue of pending fragments would handle overlapping submissions better. But the submit flow is one tap per question, and one "last submitter" field matches how the code already thinks about it. Rapid double submissions on different pages could still mismatch. I should check whether the UI already blocks that.

The timer loop is launched in viewModel.viewModelScope. That scope is cancelled only when the ViewModel is cleared, not when the activity is destroyed. The loop's own comment says it runs until the ViewModel's scope is cancelled. Switching to lifecycleScope ties the loop to the activity, so it ends on destroy, and the comment should say so. The tick logic itself (one-second delay, counting only while resumed and the dialog is hidden) stays as it is. Keeping it on the activity scope is also more honest, since the loop touches activity state.

showDelayDialog builds its message from stopSubmitTime / 60 only. In details mode the idle threshold is probably stopDetailsSubmitTime, so the minutes shown can be wrong. I'll pick the value with isDetails inside the message. One catch: the dialog is created only once (delayDialog == null), so the text is fixed at first creation. That's fine if isDetails doesn't change during the activity's life, which is worth confirming. Tests should pin three things. A submit followed by a page change stores putAnswerData on the original fragment. The timer coroutine stops after the activity is destroyed. The dialog text shows the details threshold's minutes when isDetails is true.